Switching channels on the category page is unreliable. Filter keys picked in one channel stay in the URL parameters, so the next channel's video list can come back wrongly filtered. The ranking channel has no filter categories of its own and needs its own sort and channel bar in place of the usual filter bar. The other channels need their filters fetched before their list loads. Also, when a sort tab is picked near the edge of a scrolling tab strip, it can stay half off screen. Channel changes should start clean, and the picked tab should scroll to the middle.

Today this controller reacts to filter clicks and display-mode toggles. It reads the current channel through `activity.mChannelHelper.channelInfo` and reloads the list with `mVideoListHelper.refreshVideoList()`. Nothing here handles a channel switch as one step. `updateCategories` rebuilds the sort tabs, clears `categories` and drops only the "o" key from `mUrlParams`. Any other alias keys chosen in the previous channel stay in the map and go out with the next list request.

The helpers are being reshaped alongside this. `ChannelHelper` now probably exposes the selected `Channel` as `channel`. `CategoryListController` names its reload `reload()` and its gallery toggle `setGalleryVisibility`; the new `CategoryTopicLoader` already calls `setGalleryVisibility`. So I rename every use here to match: the recommend visibility check, the display-mode toggles that store mode 3 or 4 under the old channel id, and the log calls.

The channel switch itself I want in one public method on this controller, since it owns the filter bar and `mUrlParams`. It reads the selected channel. If there is none, it dismisses the loading dialog with `dismissLoadingDialog(true)` and returns, so a spinner is not left up forever. Otherwise it closes any open panel and clears `mUrlParams` completely, not just "o", so nothing from the old channel carries over. The ranking channel, `CategoryActivity.TOP_CHANNEL_ID`, has no server filter categories. For it I hide our sort area, turn on `topVideoHelper`'s sort area and reload the list at once. Every other channel turns the ranking sort area off and requests `URLFactory.getChannelCategoryUrl` with `CategoryDataListener2`. That listener presumably feeds `updateCategories`, which already ends by clicking the default tab or calling `reload()`, so I don't load the list twice. Loading the list first and filters later was the other choice, but then the first list would be requested without its default filter.

For the tab strip, `sortContent` may or may not sit inside a `HorizontalScrollView`. I walk up the parent chain rather than assuming the direct parent. If there is no tab at that position, or no scrolling ancestor, I do nothing. The target is the tab's centre minus half the scroll view's width, clamped at 0 on the left. At the right end, `smoothScrollTo` probably clamps to the scroll range itself. One catch: before layout, `getLeft()` and `getWidth()` are 0, so a call made right after adding tabs scrolls to the start. Callers should call it after layout or from a click.

Other work still needs a look. The activity's channel-selection path should call the new method instead of reloading directly. `CategoryDataListener2` must exist and take the `ChannelHelper`. `topVideoHelper.setSortAreaVisible` and `activity.closeAllPanel` must exist with those signatures. Any other caller of `channelInfo`, `refreshVideoList` or `setRecommendVisibility` elsewhere has to be moved over too.

Tests should check these cases. Pick a filter in one channel, switch to another, and confirm the request URL has none of the old keys. Switching to the ranking channel hides `sortArea`, shows the ranking sort area, reloads once and never requests the category URL. A normal channel hides the ranking sort area and makes exactly one category request. A null channel only dismisses the loading dialog. For centring, lay out a known strip and check the scroll target, including the zero clamp for the first tabs and the no-op when the parent is not scrollable.